In the Appraise activity, the local variable name `aa` is used for two unrelated things: the integer star rating sent when a comment is submitted, and the title string read from the bundle in setup. The name says nothing about either value, which makes the submit handler and the title display harder to read and maintain. The code should read clearly, with exactly the same behaviour as today.

In the submit click handler, after the empty-comment check, `start_num` is cast to an int and stored in a final local called `aa`. That value is printed and then captured by the anonymous StringRequest's `getParams`, which sends it as "startNum". Separately, in the setup code, `bundle.getString("title")` goes into another local also called `aa`. If that string ends with "}", it is cut before the first "{"; otherwise it is set on `textView_title` as it is. Reusing one meaningless name for a rating and a title is the whole problem.

I'll rename each variable to what it holds: `stars` for the rating and `title` for the bundle string. Every reference has to change together. For `stars`, that includes the use inside `getParams`. It has to stay final because the inner class captures it. I'm not touching `start_num`, the "startNum" and "targedId" map keys, or the substring logic, since those affect what the server receives or what gets displayed. This is a pure rename, so there is nothing new to test. A check only needs to confirm that the same params are posted and the same title text is shown.